Clearing Glide's memory cache quietly defers itself to a later moment whenever it is called off the main thread. Callers cannot tell when the cache is actually empty, and calls from the wrong thread go unnoticed. The clear should happen immediately, during the call, with callers responsible for using the main thread.

Right now `clearCacheMemory` compares `Looper.myLooper()` with the main looper. On the main thread it calls `Glide.get(context).clearMemory()` directly. Otherwise it posts a Runnable to a new main-thread `Handler` and returns at once. That makes the method fire-and-forget from background threads. Anything that runs right after it, such as refreshing a cache-size display or reporting success, can run before the memory is freed. It also hides the thread misuse instead of exposing it. I could keep the post and add a completion callback, but that adds plumbing for little gain, since the Javadoc already says Glide expects the main thread.

So I'll make the method a plain synchronous call and drop the `Handler` and `Looper` imports. The Javadoc stays accurate. Glide probably asserts the main thread itself, so a wrong-thread call should now fail loudly rather than being rescheduled. I still need to go through every caller of `clearCacheMemory` and make sure each one runs on the main thread, moving the call there where it doesn't. A test should pin down two things. A main-thread call should leave the memory cache empty by the time it returns. A background-thread call should no longer be deferred.